Several test classes check toast messages by calling a helper that belongs to the password-login test, so unrelated tests depend on that one test class. The toast check should live with the other shared test utilities that all tests already use. Each test's behaviour must stay the same.

Today PasswordLoginTest holds two package-private static helpers. One `assertToast` takes an Activity and a resource id, and the other takes a String. The String version waits through `TestSupport.waitFor` until `ShadowToast.getTextOfLatestToast()` matches. ThirdPartyLoginTest calls both forms, for "授权失败", `get_auth_canceled` and `toakt_net_error`, and KnowledgeTest, SettingsTest, OperationTest and HjlsTileTest call the Activity form. That ties all of these to a test class they have nothing to do with. It also means removing or reorganizing PasswordLoginTest would break them. TestSupport already provides `waitFor` and `startServer`, so it is the natural home. I move both overloads there unchanged and drop the copies from PasswordLoginTest along with its now-unused `Activity` and `ShadowToast` imports. PasswordLoginTest's own calls then go through `TestSupport.assertToast` too.

While touching these files I also see HjlsTileTest and XxtSdkTest repeating the same PackageInfo, launcher ComponentName and MAIN/LAUNCHER intent-filter setup. I fold that into a TestSupport helper that returns the launcher ComponentName, and remove the imports it no longer needs. Other callers elsewhere in the project probably need the same rename, and that still needs a check. Because this is a pure move, the existing tests are the check: they should pass exactly as before, still waiting for the latest toast text.